The class for a parsed JSON object is called Bundle2. The name says nothing about what it holds and could be mistaken for an Android Bundle. It should be renamed to say it is a JSON object, so the parser, writer and all callers read clearly. Behaviour must not change.

The parser in AssetPath builds a Bundle2 for every '{' it meets, and write() checks instanceof Bundle2 to decide when to emit an object. The class itself holds a LinkedHashMap of values, with an init() that resets the map and returns itself, plus accessors such as get, getString, getInt and putInt. Callers such as UiTreeLayer, ServerUrls and LevelStore pass Bundle2 around as layout data, promotion entries and saved progress. Nothing is wrong with how it works. The problem is that "Bundle2" reads like an Android Bundle when it is really a JSON object.

I am renaming the type everywhere rather than adding an alias subclass, so the code does not end up with two names for one concept. In this file that means the class doc comment, the object construction in parse, and the instanceof check and cast in write. The class file moves under the new name. Every use elsewhere, including the AppConstants.cast calls that pass the class literal, has to follow. The other changed files still need a compile check.

Serialised data carries no type names, so the JSON that is already saved should still load. I would still want a round-trip test: parse some text containing nested objects and arrays, write it back out, and check that the output matches and that key order is kept.